The EV search options view and the classes built around it in app.evsearch still carry the opaque "TorreZa" name. That name gives readers no hint of what the code does. Rename the view to EvSearchOptionsView, matching the EV search feature and the ev_search layout and view ID. Behaviour stays exactly the same.

ProgressSeekBarListener holds a Ref.IntRef progress holder and a reference to the options view. Its field and constructor parameter are typed as TorreZaOptionsView from com.obsatro.sdk.search.ui.internal. The view class itself gets the new name, so this file has to follow. Here that means the import, the field type and the constructor parameter type. The listener's logic does not change, and no field or parameter names change.

A plain rename fits better than keeping a typealias or a wrapper under the old name. The old name is being retired everywhere at once: the binding, check listener, click listener, dialog fragment and the shared CheckedChangeListener all move together. The callers' static calls are renamed too, including applyGeoBias, triggerSearch, setFilterVisible and TAG. I still need to look for any remaining TorreZa references, for example the torreZaResponseObserver field, view model factories, and layout XML that names the custom view class by its full name. There is no new behaviour to test, so a successful compile plus inflating ev_search_fragment is the check that matters.